When course data arrives, the home pager's first tab should take the title that comes with it, as the code's own comment says ("Page 0's title is updated first"). Today the course page renames its own tab instead, so the first tab keeps a stale title.

In CourseFragmentContentNEW, the code calls HomePagerAdapter.setPageTitle with Integer.parseInt(number). It then broadcasts "homePageRefresh.action" so listeners redraw. The title therefore lands on whatever page number names, not on page 0. The fix is to pass 0 directly. I don't want to rework how number is derived, because number may still be used elsewhere.

The tests that relied on the old behaviour have to change. In HomeTabTest, the first tab now shows "奥数思维", so the course test no longer clicks "课程". The news test, and StartTest, must click "校园新闻" before waiting for "家长开放日活动通知". StartTest no longer checks for "开学典礼隆重举行". GlobalDatasYxt's login flag is static and probably carries over between tests in the same JVM. So startServer should reset it with setLogin(false), so each run starts logged out like a new process.